Several fragments cast the result of findViewById to View, as in phoneWindowBg, retryBtn and progressDialog in ThemeShowFragment. That cast does nothing, clutters the view setup and triggers redundant-cast warnings. The wanted outcome is the same view binding with those casts gone and no change in behavior.

In ThemeShowFragment.onInit1Views, phoneWindowBg, phoneWindow, progressLayout, retryBtn and progressDialog are each assigned (View) findViewById(...). The lookup already returns View, or probably a generic type inferred from the field, so casting to View adds nothing. The casts to ThemeShowView, TextView and RoundImageView are different. Whether they are still needed depends on the signature of findViewById in BizBaseFragment, which I still need to check. I am leaving them alone so that I only remove casts that are plainly redundant. The same pattern shows up in PermissionFragment for downArrow, layout2 and notifyPermission, and probably in other fragments too.

The edge case is field typing. Dropping a cast compiles only when the field is declared as View, or as a supertype of the return type. I'll confirm those declarations before removing anything. Runtime behavior stays the same, so no new test is needed. A clean build and the existing screens still inflating correctly are enough to pin this down.